The lawyer screen's Firebase listener on the "lawyer" node is never detached. It keeps firing after the activity is gone, holding the activity and touching a dead UI. A single malformed child can also make mapping throw and break loading of the whole list. The screen should stop listening once destroyed, and unmappable entries should be skipped. The other directory screens need the same behaviour.

Right now LawyerActivity calls database.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. The listener stays attached, so every change under "lawyer" fires onDataChange. That happens even after the activity is destroyed. It keeps the activity reachable and touches lawyerList and the adapter for a screen that no longer exists. The fix is to keep the listener in a lateinit field. addValueEventListener returns the listener it was given, so I can assign the result directly. Then I call database.removeEventListener from onDestroy. That seems the simplest fit, because the listener is attached once during setup, so the teardown should match it. Moving to onStart/onStop would change when the list refreshes.

The existing comment says children that can't be mapped come back null. But getValue can throw on a type mismatch. I'll wrap it in try/catch and treat failures as null, so one bad record is skipped and doesn't abort the loop. ShopsActivity, HotelsActivity, DoctorsActivity, SchoolsActivity and CultureActivity have the same pattern and get the same change. A test should check that no callbacks arrive after destroy and that a malformed child is skipped while the valid ones still load.